The UpgradeActivity code carries casts that the declared types already make unnecessary: on the item taken from the ad list and on the key taken from the map iterator. These add noise and compiler warnings. They should go, so the code reads cleanly and matches the cleanup in the other activities, with no change in behaviour.

In initAd the code pulls the current entry with ads.get(position) and casts it to AppAd before reading ad.scheme. In the URL-building loop it casts it.next() to String before using the key to look up and trim map values. If ads is a typed list of AppAd and the iterator is typed over String keys, both casts are redundant. I still need to confirm those declarations, because with a raw List or raw Iterator, removing the cast would stop the code from compiling. The sibling activities get the same treatment: a redundant View cast, literal Toast durations replaced with Toast.LENGTH_SHORT, a raw intent flag replaced with its named constant, and a rename of isF to isExiting.

I am only removing the casts and leaving everything else alone. The position wrap, the skippedAds check against ads.size(), the scheme comparison with mainAppPackage, and the handling of empty values and spaces in the map stay exactly as they are. No new test is needed beyond checking that the project compiles without the cast warnings and that ad rotation and query building behave as before.